Toast messages across the app go through several separate ToastUtils helpers spread over different packages, each with its own method name. Call sites are inconsistent, and changing toast behaviour means editing every copy. Every caller should use one shared toast helper, and each message should still show as it does today.

This observer imports ToastUtils from the helper package and calls ToastUtils.show to report "未发现有效封面信息" when there is no local cover and activity.selectedIndex is 0. Other classes reach toasts through toast, app.toast, ui, common, network and app.common.toast variants, using show or showMessage. A single util.ToastUtils with a static showToast(Context, String) that shows a Toast.LENGTH_SHORT is the common target. I am pointing every caller at it instead of picking one of the existing helpers, which would leave the package naming inconsistent anyway.

Here only the import and the one call change, to util.ToastUtils and showToast with the same activity and message. The branch condition and the early return stay as they are. The older helpers probably have more callers in files I have not gone through yet, so I still need to check those before deleting anything. A test should confirm that with no cover and index 0 the same message appears and no frame is extracted.